The forecast screen's presenter factory no longer matches the presenter it is meant to build. WeatherForecastPresenter now takes the video contract's Model and View2 in its constructor, but its factory still asks for providers of the old forecast contract's Model and View. The two cannot be wired together, so the forecast component builds the presenter by hand and sets only the error handler, leaving application, image loader and app manager unset. The factory should accept the same model and view types as the presenter, so the component can build the presenter through it.

Right now WeatherForecastPresenter_Factory declares its model and view providers as WeatherForecastContract.Model and WeatherForecastContract.View. That type appears in the field declarations, the constructor, the static create method and newInstance. The presenter itself extends BasePresenter<WeatherVideoContract.Model, WeatherVideoContract.View2>, and its constructor takes those two types. So newInstance passes arguments of the wrong type into new WeatherForecastPresenter(model, view). That mismatch is probably why ForecastComponent bypasses the factory. It builds the presenter itself and assigns only mErrorHandler. The presenter is also gaining public mApplication, mImageLoader and mAppManager fields, which the factory's other providers are meant to fill.

The fix is to switch the provider and parameter types in all four places to WeatherVideoContract.Model and WeatherVideoContract.View2. I could instead make the presenter accept the old forecast contract. But the component already builds a WeatherVideoModel, and the presenter's base class is typed on the video contract, so the factory is the thing to change. Once the types line up, the component can call create(...).get() with lambdas and method references drawn from appComponent. The factory then supplies all four injected values rather than one. newInstance keeps its comment that callers using it directly must inject the fields themselves. A small members-injector class with one static setter per field goes alongside for that case. The WeatherForecastContract import may become unused and need removing; I still need to check the imports.

I also need to confirm the body of get() assigns all four fields using the same field names the presenter declares. A test should build the presenter through the factory with stub providers. It should check that the model and view reach the presenter and that mErrorHandler, mApplication, mImageLoader and mAppManager are all non-null afterwards.